The add-device job tests carry their own cleanup for state that outlives a test: they reach into blankj's network receiver by reflection to clear old listeners, and stop the BLE scan and connections in their teardown. Other job test classes need the same care and do not have it, so they can leak state into each other. Each test also opens Home on its own and sometimes races Home's loading of products and devices, so the batch-add test can flake. The wanted outcome is that every job test starts clean and opens Home only once it has finished loading.

Today the add-device test class does its own housekeeping. Its setUp reflects into blankj's NetworkUtils$NetworkChangedReceiver$LazyHolder, takes INSTANCE and clears its mListeners set, because the receiver keeps the listeners of earlier tests' screens and never registers with the new app. Its tearDown calls Ble.getInstance().stopScan() and disconnectAll() before it powers off the stations. None of this is specific to adding devices. Any job test that opens a screen listening for network changes, or that starts a BLE scan from Home, leaves the same leftovers for the next test. So I am moving it into JobTest, where resetApp already resets statics that outlive a test's Application. Its comment will grow to name the network listeners, EventBus and the MQTT client id. I still need to check that the base teardown really stops the Ble scan and disconnects, since the JobTest imports suggest it but I should confirm it before I drop these calls here.

I could have left the reflection here and copied it into the other classes that need it. That is the pattern the code already suggests, but it spreads one fragile reflective path into several places. One reset in the base class keeps it in a single spot that runs before every job test.

The second problem is how Home is opened. Tests call launch(MainActivity.class) and then either assume Home is ready or poll on their own. The settings test waits on CacheDiskStaticUtils.getString("productList", "") containing "J9", because the BLE screens match devices against that list. That wait belongs to Home loading, not to any one test. AccountJobsTest opens Home the same way. So I am giving JobTest a launchHome() that launches MainActivity and waits until Home has loaded what it fetches. Every call site then uses it, and the ad-hoc productList wait and the CacheDiskStaticUtils import go away. I need to make sure launchHome's wait covers the product list, or the settings flow loses a guard it relied on.

The batch-add test has a subtler ordering problem. It powers on the BlePowerStation before launching Home. If the background scan finds it before Home has stored the user's devices, the station is passed over and the found-devices dialog never appears. Waiting for Home is not enough while the station is already advertising, so I create the station after launchHome returns and leave a short comment saying why. The dialog assertion on tv_num showing one device stays as it is.

Some other pieces come along. ShadowNetworkUtils leaves the @Config shadows list on JobTest and is applied to all tests through robolectric.properties, so its doc comment says so. setUp no longer throws ReflectiveOperationException, and the imports for Field, Set, Ble and CacheDiskStaticUtils become unused here. In AccountJobsTest, opening Mine switches to launchHome. The logout test waits for MqttManager to report it is no longer connected, and the push-switch test settles before it reads the profile. I should also look at whether other job test classes still call launch(MainActivity.class) and should switch.

To check this, I want to run the job test classes together in one JVM and in different orders, since leaked listeners and scans only show up across tests. The batch-add test should reliably report exactly one found device. The settings test should still match the J9 product without its own cache wait. Running a test that opens Home after the add-device tests should not see stale network listeners or a scan still running.